The WeChat order handler, along with the app's other HTTP response handlers, builds on a base class called com.a.a.a.i. Its callbacks are named only a() and b(), so it is hard to tell which one runs on start, success, failure or finish. The handlers should build on the HTTP library's standard asynchronous response handler and use its readable lifecycle callbacks. Payment behaviour must stay exactly as it is.

Right now WechatOrderHandler extends com.a.a.a.i. It overrides b() to call super and show the LoadingDialog, and a(int, Header[], byte[]) to decode the body with the default charset, log it and act on resultCode, where 100 starts payment. It overrides a(int, Header[], byte[], Throwable) to toast net_error, and a() to call super and dismiss the dialog. Where that base class comes from and what its names mean is unclear. Both success and failure are overloads of a that differ only in arity, which makes them easy to mix up. So I will point the class at com.loopj.android.http.AsyncHttpResponseHandler and rename b() to onStart(), the three-argument a to onSuccess, the four-argument a to onFailure, and a() to onFinish(). The super calls stay exactly where they are now.

I can't change this handler alone. AlipayOrderHandler, LoginHandler, FindPasswordHandler, RegisterHandler, ThirdRegisterHandler and NBJsonHttpResponseHandler all extend the same base, and their imports have to move together. The code that issues these requests probably also has to accept the new handler type, which still needs a look. The @Override annotations will catch a wrong mapping of the success and failure callbacks at compile time, but not a swap of onStart and onFinish. A test should check the order of events: the dialog shows on start, resultCode 100 starts payment, a failure toasts, and the dialog is dismissed on finish.